When an operator runs a command with arguments, such as /freezeall followed by extra text, the plugin treats it as an unfreeze of the named players. Operators should only hit the unfreeze behaviour when they actually type /unfreeze, so other commands keep their normal effect.

The unfreeze branch in onCommand groups its condition as ((name is "unfreeze" and player has freezeme.freeze) or player is op) and args are present. The op check therefore sits outside the command-name check. Any command an operator sends with at least one argument that has not already been handled matches this branch, and each argument is treated as a name to unfreeze. Probably that is how "/freezeall al" gets captured before its own handling, and it unfreezes players whose names contain "al" instead of toggling everyone.

The fix is to regroup the condition so the command name must be "unfreeze" and the permission check is (freezeme.freeze or op). Only the parentheses move. The name-matching loop and the rest of the branch stay as they are. The other branches probably use the same `|| player.isOp()` pattern, and I still need to check them for the same grouping mistake. The test should run "/freezeall al" as an operator and confirm it still toggles every player: Op and Bo frozen, Alex unfrozen. It should also confirm that /unfreezeall afterwards still releases everyone.